The entry-point floating action button misbehaves after it has been added. Its child views are looked up and configured against the wrong root. When the FAB is requested again after being hidden, it stays invisible. The FAB should render correctly on first add and reappear on any later request.

Right now `layoutFabRoot` is set from the return value of `View.inflate(viewGroup.context, R.layout.buzz_entry_point_fab_default, viewGroup)`. With a non-null parent, inflate returns the parent itself, not the inflated layout root. So `layoutFabRoot` ends up pointing at the host `viewGroup`. The `findViewById` calls for `buttonFab`, `imageViewFab` and `layoutFabTooltip` then search the whole host, which happens to work. But anything done to `layoutFabRoot` directly, such as changing visibility or checking `parent`, acts on the host container. The "already added" guard also checks the host's parent instead of the FAB's. I still need to look at how the rest of the class uses `layoutFabRoot` to confirm which symptoms this causes.

I'll keep the inflate into `viewGroup` and take the last child after inflating. The layout appends its root at the end, so that is the FAB root. Setting `attachToRoot` to false and calling `addView` would also work, but it adds a separate `addView` step, so I'm avoiding it. In the already-added branch I'll set `layoutFabRoot.visibility` to `View.VISIBLE` so the FAB returns if something hid it earlier. A test should assert that `layoutFabRoot` is a direct child of `viewGroup` and not `viewGroup` itself. It should also check that a second add leaves exactly one FAB, and that the FAB is visible.